The cancel-session view model still depends on the unclear `ld.k_2` type and its cryptic `c(...)` factory to wrap the cancel result. That makes the code hard to read and tied to an odd dependency. It should use RxJava's `Single` directly, as the other session and wallet code is doing, so the reactive types are consistent and readable.

Right now the view model imports `ld.k_2` and, after `repository.service.cancelSchedule(scheduleId, reason)`, calls `flatMap { k_2.c(it.isSuccess) }` to re-emit the success flag before `addObserver` posts `CancelSessionSuccess`. What `k_2` and `c` are is unclear from the names. From how they are used, they are probably a `Single` and its `just` factory, so I'm switching to `io.reactivex.Single` and its `just`. The same swap is happening in the fragment, the wallet view model, the mappers and the Retrofit interfaces, so this file has to match them. A `k_2` left in one place would clash with a `Single` returned from another.

I import `io.reactivex.Single as k_2` so that only the factory call changes, which keeps this edit small and the same as the fragment and wallet view model. A later rename can drop the alias. I still need to check that `cancelSchedule` really returns an io.reactivex `Single`, or `flatMap` won't type-check. A test should confirm that a successful cancel posts `CancelSessionSuccess`.